The DisplayUtils helpers go by several names for the same job. Dimension conversion is dpToPx or spToPx, and resource lookup is getDrawableId, getDrawableIdByName or getResourceId. Call sites across the app should use one consistent set of names, so the utility is easier to find and use.

Here, in the ViewPager indicator, the dot size of 4dp and the right margin of 5dp go through DisplayUtils.dpToPx. The sibling PagerIndicatorView, ShareDialog, TemperatureView and RoundIndicatorView do the same dp and sp conversions. Resource lookups are split across getDrawableId, getDrawableIdByName and getResourceId. DisplayUtils is being consolidated on dp2px, sp2px, getResId, isNetworkAvailable and convertUrl. Every caller has to move in the same pass, or the build breaks once the old names are gone. I am keeping the call shapes as they are, the same arguments and the same Int and Float overloads. That way each site needs only the rename and no logic change. The indicator loop, the checkedIndex behaviour and the margin on the last dot stay untouched.

Other callers probably exist beyond the files I have gone through. I still need to grep the whole project for any leftover old names. A test should pin down that dp2px(context, 4) gives the same pixel value dpToPx did, so the dots do not change size. It should also check that getResId resolves the weather_ drawables the widget and activity depend on.